Logging in right after sign-up can freeze or crash the app. After login succeeds, the account and service info are fetched with blocking calls, and these end up on the Android main thread. The post-login work should run off the UI thread, and only the result handling should return to the main thread.

In proceedToLogin, the chain calls observeOn(AndroidSchedulers.mainThread()) right after logInWithoutRetry, before subscribeOn(Schedulers.io()). That means everything downstream runs on the main thread, including doOnSuccess. That callback builds the account and service Singles and calls blockingGet on both before saveAccountInfo. So two network round trips block the UI thread, which risks ANRs or a NetworkOnMainThreadException. The comment there claims it waits "on the current thread", and that thread is the main one.

The fix is to move observeOn so it comes after doOnSuccess and before doOnError. The blocking work then stays on the io scheduler, and only error handling and the subscriber return to main. The blocking calls inside doOnSuccess could be swapped for a flatMap/zip. Reordering is the smaller change, though, and it keeps the "wait for both before proceeding" behaviour. doOnError uses postValue, so it is thread-agnostic either way. I'll update the comment to say the io thread. A test should check that saveAccountInfo runs off the main thread and that live-data updates still arrive.